The pump's tick-update procedure wraps values that are already ints in explicit (int) casts, both around the fill-amount expression and on the tank index literal. The casts add noise and make the fill logic harder to read. Remove them without changing behaviour.

In the tick procedure, the fill amount is built by an anonymous object whose getAmount returns an int. It reads the first tank's fluid amount through the block entity's fluid capability and returns it via an AtomicInteger. The result is added to 100, and the whole sum is cast to int. The tank index argument is the literal 0, also written with an (int) cast. Both casts do nothing: getAmount already returns int, int plus int stays int, and 0 is already an int literal. I remove the outer cast and the cast on the index and leave the expression otherwise identical.

This is purely syntactic, so the value assigned to fluid must not change. I am not touching the arithmetic, the capability lookup or the pumped counter. A check should confirm that the procedure still compiles and that, for a given stored amount, fluid comes out the same as before. The other files that change alongside this one probably need the same review for equivalence.